VRAFUploader has some needlessly verbose Java. It boxes chunk numbers explicitly before adding them to the retry list, and its progress calculation is cluttered with redundant casts. Simplify both spots so the code reads cleanly while retry tracking and reported progress stay exactly the same.

When a chunk fails, the code wraps mChunkNumber in Integer.valueOf before adding it to retryChunks. Autoboxing does the same conversion, so the wrapper is noise, and passing the int directly keeps the element type and value unchanged. One thing to check is how retryChunks is declared. If it is a List<Integer> and something later calls remove with an int, that means remove-by-index rather than remove-by-value. Add is unaffected, so I'm only changing add.

The progress expression casts both mCompletedChunks and mTotalChunks to float and adds extra parentheses. Casting the numerator alone is enough: the cast binds tighter than the arithmetic, so 100 * (float) mCompletedChunks is already a float and the division by mTotalChunks happens in float too. The result is still a float, and integer division can't slip in. A zero mTotalChunks gives the same float outcome before and after. A test should check that the reported progress values match the old ones, including partial fractions and exactly 100.